In the return/retrieval list, a card whose record has no goods details can show a stale location in its position field. The field keeps whatever an earlier card put there. When there are no details, the position should be blank so each card shows only its own data.

In the bind method of ReturnAdapter, tv_position is set to the location number of the first entry of dto.getDetailList(), but only when CollectionsUtils.isNotEmpty returns true. When the list is empty or null, nothing is written to the view. The existing comment even says the field is left with its old text. List adapters recycle their view holders, so a holder that earlier showed a record with details carries that location over to a record without any. That is a wrong value shown to the user, not just an empty one.

The fix is an else branch that sets tv_position to an empty string. Every bind then writes the field, whichever path it takes. I'm choosing empty over "-", even though the key/value rows use "-" as a placeholder, because the task asks for a cleared field. I'll update the comment to match. A test should bind a record that has details, then rebind the same holder with an empty and a null detail list, and check that tv_position is empty both times.